When the engine switches a document into editor mode, the view keeps behaving as a read-only viewer. No caret is shown, typed or IME text never reaches the engine, and hardware keys act as they do in view mode. Documents that the engine opens for editing should become editable in the view: the caret visible, IME and key input inserting text, and the inline menu and object handles still working.

The view is wired up with a view-only gesture proc, and the IME proc and key proc are handed that proc through setGesture. Nothing swaps it out when the engine reports editor mode, so text input and caret display have nowhere to go. The callback for object points in DocViewFileFunction is probably the first reliable sign that the engine is in an editing state. I'll add a setEditorMode method on EvBaseView and have that callback call it after setObjectInfo. The method returns early unless there is a current gesture proc, it isn't already an edit proc, and IGetEditorMode() is above zero. This makes repeat calls harmless, which matters because object points arrive many times.

The new EvEditGestureProc takes over the existing proc's popup menu window and object proc, so the inline menu and object handles carry on working. Then I install a fresh InputOnKeyProc bound to it before calling setGesture, because setGesture passes the key proc on to the IME proc. Finally I call updateCaretPos(true, false) to show the engine's caret right away. Whether the old proc needs finalizing when it is replaced still needs a look.

A test should open a document in the start activity and drive it into editor mode. It should check that the gesture proc becomes the edit proc only once, that a caret appears, and that IME commits and key events reach the engine.